Every business-logic class calls the web service with the namespace and service address typed out as string literals, and the log tag is hard-coded too. Changing the endpoint means editing each call site. The endpoint and tag should be defined once and shared by all callers.

Right now ReportHouseBll, like NewsBll, HouseBll, VersionBll, SaleDetailBll, RentDetailBll and UserBll, passes the same two string literals to WebService.getSoapObject for the namespace and the service address. Its catch blocks log under a literal "BLL_LOG" tag. All of these classes extend BaseBll, so that is the obvious single home for the namespace, URL and TAG. Each subclass can then refer to NAMESPACE, URL and TAG by name without passing anything around. A separate utility class is a possible alternative, since NewsBll also hard-codes its HTML cut string. Even so, inheriting through BaseBll keeps the call sites shortest, and I'll still need to look at whether anything outside the Bll hierarchy calls the service.

The behaviour must not change. The values placed in BaseBll have to match the current literals exactly, and TAG should stay "BLL_LOG" so that existing log filters still work. In ReportHouseBll the try/catch structure and the empty-Msg fallback stay as they are. I need to sweep every call site, including files I haven't opened yet, so that no literal copy is left behind. A test should check that the calls still reach the same namespace and URL, and that Msg is still parsed from the first response property.